The split-screen divider menu misbehaves when the "save split pair" entry is absent: tapping the orientation-toggle item does nothing, because clicks are mapped by fixed position. The popup also seems to be shown too early, before it is positioned. Clicks should always trigger the item the user sees, and the popup should appear correctly placed.

The click handler maps positions to actions with fixed indices: 0 swaps the docked task, 1 saves the split pair, and 2 toggles divider orientation. That assumes the save item is always in the menu. The item probably appears only when a menu policy exists and SplitToggleHelper reports the split-pair feature, so without it the toggle item sits at index 1. Tapping it then calls onSaveSplitPair, and index 2 never occurs. I want a single hasSaveItem flag that mirrors that condition. Position 1 saves only when the flag is true, and the toggle index is 2 or 1 depending on the flag. I should check that the condition matches the one used to build the list, because if the two drift apart the indices break again.

In the show path, mDividerMenuPopup.show(inflate) runs right after the anchor is inflated, before the orientation-dependent measurement. I'm dropping that call there, and I need to confirm that the popup is still shown later, after sizing. Tests should cover both menu variants, checking that each position calls the correct handler method.